The balloon hint popup code no longer agrees with the rest of the skin package about what things are called. The registry implementation that hands out the per-control bitmask, the accessor on the button-state control that gives its draw-item index, and the colour utility used to set alpha have all been unified under single names. The popup classes still use the older, differing names, so they fail to build against the shared code. The key-press balloon needs to build again and draw its rounded background, shadow and state colours exactly as it does today.

BalloonHint2 resolves a control's tip styling by asking the element registry to look up the control by `ctrlId`. That lookup returns a bitmask whose first pair gives the IndexedCtrl. `findValue(33554432)` and `findValue(16777216)` then give ButtonStateCtrl instances. Each state control yields an index into the ItemList. The item at that index is expected to be a QSRoundRect, whose `getBrushId()` in turn gives a GroupedRenderer. Separately, the background path forces the shadow colour to alpha 38 and scales the skin's shadow radius by 1.4.

The trouble is naming drift rather than logic. This file imports the nested `Bitmask` through `ElementTable`. BalloonHint3 reaches the same thing through a class in `skin.impl` called `ElementRegistry`, which clashes with the `ElementRegistry` interface in `skin.interfaces` that this file also imports. BalloonHintPopup imports `ElementTable.Bitmask`. The button-state accessor is called `getItemIndex()` here, `getElementId()` in BalloonHint3 and `getRenderId()` in BalloonHintPopup. The shared code is settling on one implementation class and one accessor, so every caller has to follow.

I'm renaming the references to `ElementRegistryImpl.Bitmask` and calling `getLevel()` on the state controls. The alternative would be a type alias or a forwarding method that keeps the old names alive. But three balloon classes already disagree with each other, and keeping shims would preserve exactly the inconsistency I'm removing. Renaming the implementation also ends the clash with the interface name, so both can be used in one file without qualification.

For the alpha helper, I'm dropping the `ColorHelper` import. At the single shadow call site I'll call `setAlpha` on `com.tencent.qqpinyin.util.ColorUtils2` by its full name rather than adding another import. It is the only use in this file, and I want the switch to be explicit there.

The main risk is semantic, not syntactic. The name `getLevel()` is unclear for what is really an index into the ItemList. I still need to confirm that it returns the same value `getItemIndex()` did for both the 33554432 and 16777216 state entries. If it returned something like a drawable level instead, `itemList.getItem` would quietly return a non-QSRoundRect or null. The `instanceof` guards would then skip the colour assignment instead of crashing, which would be easy to miss. Likewise, `ColorUtils2.setAlpha` needs to have the same argument order and replace the alpha byte the way the old helper did, so the shadow stays at 38 of 255. The other changes in these files, such as the EventBus calls in InputView switching to `getDefault()`, `register` and `removeStickyEvent`, belong to the same cleanup but don't touch this file's behaviour. The other balloon classes get the same treatment, and any further callers of the old registry or accessor names need it too, or the build stays broken.

A test should build a skin whose control registers both state masks pointing to QSRoundRects with known brushes. It should check that the balloon picks up the same pressed and background colours it did before, through both lookup paths in this file. It should also check that the computed shadow colour carries alpha 38 with the RGB unchanged, and that the radius is 1.4 times the skin value. A case where the lookup returns null, or the item isn't a QSRoundRect, should confirm the popup still shows with defaults.